The notices screen refers to its host through unclear single-letter calls such as m() and o(). Its teardown is an unclear c() method, and the notices listener is detached through an equally unclear b(...) call. Because of this, nobody can tell from the code whether the Firebase listener on the notices node is actually removed when the screen's view goes away, or what context the list, toasts and downloads receive. The fragment should clearly use the normal fragment context, activity and view-teardown lifecycle. It should reliably stop listening to the notices node once its view is destroyed, so listeners do not pile up when the screen is reopened.

Right now the fragment registers `noticeListener` on `noticesRef` in onCreateView. It is supposed to release it in `c()`, which calls `noticesRef.b(noticeListener)` and then `super.c()`. The rest of the class passes `m()` to the layout manager, the `FileDownloader` and the "Server Down" toast. It passes `o()` to `ViewModelProviders.of`, to the LiveData `observe` call and to `resolveActivity`. None of these names says what it is. I can't be sure the framework ever calls `c()` as a view-teardown hook, and if it doesn't, the listener is never removed. Reopening the screen would then stack listeners on the same node. The syllabus screen's comment says this must stay paired.

The names already suggest what each call means. `m()` is used where a Context is expected, `o()` where an Activity with a package manager and lifecycle is expected, and `c()` sits where the view-teardown override belongs. So I'm replacing them with `getContext()`, `getActivity()`, `onDestroyView()` and `removeEventListener`. I'm keeping the ordering here: remove the listener first, then call `super.onDestroyView()`. The comment about the same listener instance stays true. I'm leaving `database.b()` in the reference setup alone for now. It still needs a look on its own.

The faculty, placement and syllabus fragments carry the same pattern and get the same treatment, so the four screens stay consistent. Placement calls super before removing its listener. That difference is harmless, but I should keep it in mind. `getActivity()` and `getContext()` can return null once the fragment is detached. Removing the listener in `onDestroyView` makes a late `onCancelled` toast with a null context less likely. Click handlers such as `onDownloadClick` and the link handler run only while the view exists, so dereferencing `getActivity()` there should be fine.

A test should confirm that destroying the view calls `removeEventListener` with exactly the instance that was registered. It should also confirm that creating and destroying the view twice leaves no extra listeners on `noticesRef`. A smaller check is that the layout manager and downloader receive a non-null context while the view is alive.